The arity check in CoroutineBuilders decides whether an object is a callable of a given arity. For arities 4 through 11 and 14 through 21 it tests against the project's own LambdaN interfaces. Ordinary Kotlin lambdas and function references of those arities do not implement those interfaces, so the check returns false for them and they are rejected. The check should recognise standard Kotlin function objects of those arities, so callers can pass plain Kotlin lambdas without wrapping them. Arities 0 to 3 and 13 should keep their current mapping.

The check is a chained ternary that maps an object's type to a number and compares that number with the requested `arity`. Slots 1, 2, 3 and 13 are taken by `PropertyGetter`, `SuspendFunction`, `ComposableFunction` and `MotionSource`. Slots 4–11 and 14–21 test against `Lambda4`…`Lambda21`, and anything unmatched gives -1. Since the check uses `instanceof` against these custom types, a Kotlin lambda compiled to `kotlin.jvm.functions.FunctionN` never matches at those arities. That is why real Kotlin callables fail.

My fix is to test the numbered slots against `kotlin.jvm.functions.Function4`…`Function21` directly and import those interfaces. I could instead make the `LambdaN` types extend `FunctionN`, but that only helps objects built from the custom types and still misses plain Kotlin lambdas. Matching the standard interfaces covers both, provided the custom types already extend them, which I still need to confirm. I leave the named types in slots 1–3 and 13 alone. Function12 and Function13 are not used here, because slot 13 belongs to `MotionSource` and slot 12 has no entry.

Order matters in an `instanceof` chain. An object that is both a `MotionSource` and a `Function13` still resolves to 13, which is fine. But if `PropertyGetter`, `SuspendFunction` or `ComposableFunction` also implemented some `FunctionN`, it would hit its earlier slot first and fail for arity N. That is worth checking. Any other place that references the `LambdaN` types also needs a look; if nothing else uses them, they can probably go. Tests should cover three things. A plain Kotlin lambda of, say, 4 and 21 parameters should pass at its own arity and fail at the others. An object of a custom type should still map to its slot. An unrelated object should fail every arity.